When the teacher grants a student the drawing brush, the student's room menu still leaves out the "operate courseware" entry. The menu never learns that the student holds drawing authorization. A student who has been given the brush should find the courseware operation option in the menu, so that the grant has a visible effect.

Today ToolsViewModel keeps isGetDrawingAuth as its own private field. Only the teacher's drawing-auth messages set it, and class end resets it. It feeds isEnableDrawing and nothing else. The menus build their entries elsewhere and read state from RouterViewModel, so they probably never see the grant. Copying the flag across on every change would leave two sources that can drift. Instead I'll turn the property into a getter and setter that delegate to routerViewModel.isGetDrawingAuth. The existing writers in ToolsViewModel keep working unchanged, and the menus read the same value. I still need to check that RouterViewModel exposes a mutable isGetDrawingAuth that the menu dialog consults.

Now that the flag is shared, the order of the auto-speak setup for non-Multi students matters. I'll set speakApplyStatus to 2 before computing showAutoSpeak from isEnableDrawing, so that check runs after the router state is updated. A test should push a student_drawing_auth true message and wait for the router's isGetDrawingAuth. Then it should open the menu and assert that the operate-courseware title is listed.